On the special discount screen, the progress dialog, the renew-discount API call and the "try again" error popup can fire a second time when nothing new has happened. This can occur when returning to the fragment or when its view is recreated, for example on rotation or back navigation. Each of these one-shot events should act once per trigger. Repeated dialogs and duplicate renew calls confuse users and may repeat server requests.

In setObservers, the fragment observes three boolean LiveData flags on viewModel: showProgressDialogForAutoRenew, showProgressDialogForAutoRenewDiscount and showApiCallErrorPopup. When a flag is true, the observer logs, then shows the please-wait dialog (and for the discount case calls callRenewDiscountAPI), or shows the try-again alert. Nothing ever sets these flags back to false. LiveData replays its last value to every new observer, and observation is bound to viewLifecycleOwner, so whenever the view is recreated the stale true comes back and the whole action runs again. For the discount path that means a second renew API call.

A SingleLiveEvent or an Event wrapper would be cleaner, but that means changing the ViewModel types and every place that posts these flags. The smallest fix is to consume the flag inside the observer: set the value to false right after the true check, before any side effect. That works only if these are MutableLiveData and we are on the main thread, and both probably hold since the observer is a UI callback. Setting the value inside its own observer re-dispatches false, which the if check ignores. A test should trigger each flag, recreate the view, and assert the dialog and API call happen exactly once.